The list_item_radio binding classes in several feature modules depend on unclear helper types: a marker interface named a_2, a lookup helper b_2.b0, and resource holders called AppResources or ResourceIds with a ViewIds nesting. That makes them hard to read and ties them to something other than the standard AndroidX view binding contract and the module's generated resource class. These bindings should present themselves as ordinary ViewBindings and resolve layouts and ids the usual way. Callers should see no change in behaviour, including the missing-view error reporting.

Right now ListItemRadioBinding implements a_2 and inflates AppResources.layout.list_item_radio. In bind it casts rootView to CheckableFrameLayout and fetches the divider and title children through b_2.b0, using AppResources.ViewIds constants. It keeps the id of the current lookup in id so that breaking out of the missingId block names the first child that is missing. The names are unclear, and the code uses none of the standard AndroidX view binding pieces. I plan to use androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the child lookups, and the module's own R class for R.layout and R.id references.

I am keeping the structure exactly as it is. That covers inflating with attachToParent false followed by a manual parent.addView, the labelled break, the ordering of divider before title, and the rootView cast that makes btnListItemRadio and getRoot() the same object. The only thing I change is the symbols each line resolves to. If I reshaped the lookup or the error path, the small, mechanical change would start changing behaviour. Two edge cases stay the same. A title view of the wrong type still throws ClassCastException before the null check runs, and the id that gets reported still comes from whichever lookup failed first.

The same change is needed in the sibling ListItemRadioBinding classes in the passphrase, shortcut, inbox and displayfield modules, and probably in other bindings that use a_2 or b_2. Each module needs an R with these ids, and the build needs the viewbinding dependency. Both still need a look. A test should inflate each binding and check that btnListItemRadio is getRoot(). It should also check that a layout missing the divider, or missing the title, produces an error naming that id.